The restart lambdas that re-invoke composables (TextComposeWrapper and its siblings) implement the standard kotlin Function2 with invoke. The composition runtime in this project expects restart callbacks through its own two-argument callback interface. These lambdas need to conform to it so recomposition can call them again.

TextComposeWrapper holds a kind field and per-kind fields such as data, which is the onRemove callback for 0, a U.o_2 for 1 and the icon for 2. Its invoke(Object, Object) casts the first argument to the composer I.p_2 and null-checks the Integer. It then sets bit 0x1 on the changed bits before I.d_2.Z and calls one of three composables again. The class declares kotlin's Function2, but the runtime's restart path probably calls through P1.e_2 and its method j. A plain Function2 would then not be accepted or would never be called.

I am moving the class to P1.e_2 and renaming invoke to j, keeping the body as it is. A bridge or adapter that wraps Function2 would be an alternative, but it adds an extra allocation per restart. It also leaves a mix of two styles. The same change applies to ShareMenuInvoker, IndicatorLambda, ScreenAdapter and the other restart lambdas, and any remaining direct invoke callers still need a look. The kotlin Function2 import may become unused. A test should check that j re-calls the right composable for each kind with the changed bits OR-ed with 1 and flags passed through.